The content pack loader still refers to the old metadata store and modification info types, while the rest of the mod code now uses one shared set. It should build content packs on the same shared types so packs and listed mods line up and the project builds.

Right now the loader imports MetadataStore from the metadata package and ModificationInfo from the modification package. It reads each pack.json with io.sentry.config.a_2.B, a helper whose name is unclear. Elsewhere the types are being merged. ModListLoader now uses json.MetadataStore and mods.ModificationInfo. ContentPack extends mods.ModEntry and imports mods.ModificationInfo. So the ModificationInfo the loader creates has to be the mods one, or it will not match what ContentPack expects. I am only switching the two imports and leaving Reloadable in the modification package. I am not adding adapters between the old and new types, because that would keep both copies alive.

The file read moves from B to D on the same helper class. D is probably the overload that takes a File and returns its text, but I still need to check its signature and encoding handling. The behaviour should stay the same, including the note that a directory name which is not a UUID makes fromString throw. A test should load a pack directory with a valid pack.json and confirm the text is read in full and the pack gets its metadata. A second case should check that a non-UUID directory name still fails as it did before.